The cancel-reason list's tap handler still implements our project-local click callback instead of the click-listener interface of the BaseQuickAdapter 4 library the list adapter uses. It should plug straight into the adapter so selecting a cancellation reason keeps working as the callback is retired.

CancelReasonListener acts as both the screen's insets listener and the reason list's tap handler. For taps it implements OnItemClickCallback from the local listener package, through onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The other listeners on this migration, such as HotelOrderDetailListener and ChooseHeadInsetsListener, are moving to BaseQuickAdapter.OnItemClickListener<T> with its onClick method, so this class follows. I type it as OnItemClickListener<CancelReasonEntity.ReasonEntity>, which matches what the reason adapter holds, and drop the OnItemClickCallback import.

The body stays the same. It reads from activity.reasonAdapter.items with the existing cast, returns early when the tapped item is already activity.selectedReason, and otherwise refreshes the previous row. Where the activity registers this listener on reasonAdapter probably needs a look, because the generic types must line up. A test should tap a new reason and the current one, then check that selection moves and that a repeat tap refreshes nothing.